The style list callback in the compose UI types its coroutine scope, navigation controller and bottom-sheet state with unclear short aliases such as Xf.F_2, q4.x_2 and H0.p0_2. That makes the callback hard to read and hard to wire against the real framework types. Neighbouring screen and callback classes are moving to the readable types as well. The callback should declare and cast to the proper coroutine, navigation and Material sheet types so its contract is obvious at a glance.

StyleListLambda has a public constructor that takes a scope, a nav controller and a ui state. It stores them in generic slots that its invoke later reads back. In the else branch it casts first, fifth and fourth back to Xf.F_2, q4.x_2 and H0.p0_2, and those names say nothing about what the values are. ResultContent, ResultScreenContent and GenerateScreenContent are switching the same roles to CoroutineScope, NavHostController and ModalBottomSheetState. GenerateScreenContent already takes a CoroutineScope. So this class should use the same three types in both its constructor signature and its casts. If only one side changed, the casts would disagree with what callers pass in.

I am limiting this to those three types. O0.S0_2, W0.d_2 and the Xf.H_2.B call stay as they are for now, because nothing yet confirms what they are. The slot order in the delegated this(6, …) call does not change. Callers building StyleListLambda from GenerateScreenContent or nearby code probably pass these values already, but each call site still needs a check. A test, or simply compiling the call sites, should show that a real NavHostController and ModalBottomSheetState go through the style-selection path without a ClassCastException.